The list header painter refers to the cell-text measuring helper and to the sort direction's icon lookup by names that do not say what they do. Give both clearer names throughout the painting code, without changing how headers or cells render.

Right now, when the list is selectable, the header painter builds an ActiveCellHighlighter from the paint context. The measuring type that implements AlignmentExtent is being renamed from TextMeasurer2 to CellTextRenderer, and it gets a doc comment saying what configure and getLength do. It is unclear whether ActiveCellHighlighter here is the same helper under an older name, so I'll check that before pointing this site at CellTextRenderer. The local variable stays named highlighter and stays null unless isSelectable() is true. The new doc says painters make one only when the source aligns its columns, so whether that matches the isSelectable() check still needs a look.

The sort arrow also asks the direction for its icon with getIconKey(ColorMixer.ICON_ARROW_KEY). I'm renaming that method to resolve. The argument and the arrow position math do not change. This is a pure rename, so every other caller of both names needs updating too. Tests should check that the sort arrow key, the arrow position, and the cell measurements come out the same as before.